The appointment-confirmation screen crashes whenever the room location text is shorter than 24 characters. When a patient has no chart number, the screen also fails to fall back to the ID number, so the follow-up screen-information query goes out with an empty chart number. The address should show up to its first 24 characters without crashing, and the ID-number fallback should work. The HTTP client for this query should also use the library's standard connection behaviour instead of the workaround mode it is built with today.

In the setup of REGAppointmentDone, `address` gets `RegInfo.roomLocation.substring(0,24)`. That throws `StringIndexOutOfBoundsException` for any location shorter than 24 characters. I clamp the end index with `Math.min(24, length())` so short strings are shown whole and long ones are still cut at 24. A null `roomLocation` would still throw. That was already true before, and I leave it alone. The chart-number fallback compares `chartNo == ""` and `RegInfo.patientNo == ""`. Those are reference comparisons, so an empty string built at runtime (parsed from a response, for example) does not match, and the `idNumber` fallback probably never runs. I switch both checks to `"".equals(...)`. That form is value-based and also returns false for null without throwing. Null therefore still counts as "has a chart number", which is unchanged behaviour.

The `AsyncHttpClient` is built with `true` as its first argument. That argument turns on the library's no-HTTP-response workaround, which also changes how the socket factory is set up. I want the default client behaviour, so it becomes `false` and the ports stay 80 and 443. Other places in the project that build the client the same way probably deserve a look, but only this file changes now. A test should cover a location of fewer than 24, exactly 24, and more than 24 characters, and check that an empty `patientNo` produces a URL and a `chartNo` that use `idNumber`.